Two JSON array problems. Reading a number or boolean from an array produced by parsing text like "[7,true]" fails instead of returning 7 and true. Removing several indexes at once deletes the wrong elements. Both accessors should work on parsed arrays, and removal should honour every index as the array stood before the call.

Today `getNumber` and `getBoolean` cast the stored element straight to `Number` or `Boolean`. That only holds when the caller pushed a boxed value. Elements coming from the parser are probably held in some other form, so the cast throws. Parsing the element's string form copes with both cases. `getNumber` always hands back a `Double`, which is fine since callers go through `doubleValue`. `getBoolean` relies on `Boolean.parseBoolean`, which reads anything other than "true", ignoring case, as false. A null element would still fail on `toString`.

In `remove(int...)` each removal shifts later elements down, so the indexes that follow point at the wrong items. I'll work through the indexes from highest to lowest. Because of that I sort them first, on a clone so the caller's array is left untouched. A test should push "a" through "e", remove {0, 3, 1}, and expect ["c","e"] with the input array unchanged. Another test should parse "[7,true]" and read 7 and true back.